Launch pad coordinates lose their fractional part. The `lat` and `long` fields on `PadEntity` are whole numbers, so a pad at a real latitude and longitude gets rounded or rejected. Its JSON either fails to parse or round-trips as something useless for placing it on a map. Pads need to carry real-valued coordinates, and JSON holding decimal latitude and longitude should deserialize and serialize faithfully. Missing fields should still fall back to zero, and an explicit null should still be an error. Both copies of the model and their hand-maintained Moshi adapters must agree.

Right now `PadEntityJsonAdapter` reads and writes `lat` and `long` through `longAdapter`, the same `JsonAdapter<Long>` used for `id`. Moshi's long adapter won't accept a JSON number with a fractional part, so any pad with a real coordinate probably fails to parse. Since `PadEntity` declares both fields as `Long` defaulting to 0, there is nowhere to store a decimal anyway. The fix starts in the data class: `lat` and `long` become `Double` with `0.0` defaults. That applies to both `PadEntity` definitions, which have to stay in step.

The adapter is written by hand against the defaults constructor, so it has to follow the type change in several spots. I'm adding a `doubleAdapter` built from `moshi.adapter(Double::class.java, emptySet(), "lat")` next to the existing adapters. I'm keeping `longAdapter` because `id` still needs it, so I can't just retype it. The local `lat` and `long` vars become `Double?` starting at `0.0`. That placeholder matters because `newInstance` cannot unbox null into a primitive, so I'm updating the comment to mention double. The `2` and `3` branches of the `selectName` switch call `doubleAdapter.fromJson` and keep the `Util.unexpectedNull` throw, which preserves the rule that explicit null is an error.

The reflective lookup is the easy one to miss. `getDeclaredConstructor` is called with `Long::class.java` for the third and fourth parameters. If I leave that alone, the lookup fails at runtime once the class changes, and the compiler won't catch it. Both slots need to become `Double::class.java`, which in Kotlin is the primitive `double` class, matching what the compiler emits for non-null `Double` constructor parameters. The mask bits stay as they are: 4 clears lat and 8 clears long. Only the value types change, so the defaulting logic is untouched. `toJson` switches to `doubleAdapter` for both fields.

There are a few edge cases. Integer-valued JSON like `"lat": 12` should still parse, since Moshi's double reader accepts integral numbers. Output will now be written as doubles, so 12 becomes 12.0, which is fine for coordinates. Non-finite values would be rejected by a non-lenient writer, but real coordinates don't produce those. The second adapter copy in the other module needs the same set of edits. Its constructor lookup uses `Int::class.java` rather than `javaPrimitiveType`, and I'll leave that as it is.

A test should parse a pad with decimal lat and long and assert the exact `Double` values. It should also parse JSON that omits lat and long and check they default to 0.0 while `name` falls back to "Default name". A third case should feed `"lat": null` and expect the unexpected-null exception. Finally, a round trip through `toJson` and back should produce an equal `PadEntity`, while the missing-field case is what exercises the constructor lookup.